The shared UI toolkit's dialog and generic-state components had their parameters renamed. The dialog's `openedState` is now `showDialog`, and one of its flags is now `dismissOnClickOutside`. GenericStateLayout's `message` and `illustration` are now `title` and `image`. This file's two info dialogs still use the old name and no longer compile. They need to build against the updated toolkit and keep the same behaviour.

This file opens two informational dialogs. One is the SEPA explanation in ActivationDirectDebitFormContent. The other is the dialog in ActivationDirectDebitHeader. Each is driven by a MutableState called `showDialog`, and onConfirm sets it to false. Both calls pass that state as `openedState`. The toolkit now calls this parameter `showDialog`, so both calls fail to compile. The fix is to rename the named argument at each call and leave the state, the title, message, confirm text and onConfirm untouched. Passing the value positionally would not compile after the named onConfirm, and named arguments are the convention here and read better next to the other parameters.

Neither call here uses the old single-action flag or GenericStateLayout. Only this one rename applies in this file. The same migration runs through the other feature modules' dialogs and error layouts. Other callers that still use the old names probably need a look so the build is green. No behaviour changes, so compiling is the main check. A UI test could still confirm that each dialog appears when its state is true and closes on OK.